The footer view no longer builds against the current shared libraries. It imports stringResource and testTag from a project support package, and it hands the footer's title and summary straight to Text. The footer should compile again with both texts still shown and tagged as before.

Right now LanteLixFooterView pulls stringResource and testTag from app.support. It also passes footer.title and footer.summery directly as the text of widgets.text.Text. The other views in this move already switch to the Compose framework's stringResource. They also resolve text-source values through app.core.common.getText. So the footer's title and summary are probably text-source objects that Text cannot take as they are. I'll import androidx.compose.ui.res.stringResource and androidx.compose.ui.platform.testTag, and call title.getText() in both the title and summary branches.

I'm keeping the composition of the test tags as it is: testKeys.key plus stringResource(2132019305) plus the index. That raw numeric id is unclear and fragile, but changing it is out of scope. The let blocks still skip null title or summary. I should check that getText is a composable or otherwise usable from this context. A test should check that the rendered title and summary text and their tags are unchanged.